Swiping on the sensitivity area sometimes changes the value wrongly. A quick down-then-move can be read as two events with the same coordinates, so a real swipe gets lost, and parallel swipe steps can race on the value. Swipes should adjust sensitivity reliably, one step per detected gesture.

Right now onTouch hands the very MotionEvent it receives to a new SwipeTask and returns true at once. The framework recycles and reuses that event object after onTouch returns, so by the time the background task reads it, its action or position may already belong to a later touch. The test reproduces this by dispatching one event, mutating it to ACTION_MOVE at a new location, and dispatching it again. Passing MotionEvent.obtain(event) gives each task its own snapshot. The copy is probably never recycled afterwards, which I should check.

Each touch starts its own task, and adjustSensitivity is called off the UI thread. Several tasks can therefore run it at once and interleave its read-decrement-clamp on sensitivity. Making it synchronized is the smallest fix and lets one step run at a time. The test should queue the tasks, run them after both dispatches, and expect exactly one increment, from 95 to 96.